The test bridge's mocked catalyst has no usable UI queue thread. Code under test that posts work to the UI queue gets a null thread from the mocked queue configuration, so the work never runs. Tests of the web view manager, such as JS events fired from the web view, need that work to actually happen.

Right now JsBridge mocks CatalystInstance and returns a bare Mockito mock of ReactQueueConfiguration from getReactQueueConfiguration. Any call on that mock returns defaults, so getUIQueueThread yields null. Code paths that do something like getReactQueueConfiguration().getUIQueueThread().runOnQueue(...) probably throw a NullPointerException or silently drop the runnable. That blocks the new web view tests, which create the view through the manager and then check what reaches JS, for example when an intercepted URL should be stopped and reported.

I want to keep the queue configuration mocked but stub getUIQueueThread to return a mocked MessageQueueThread. Its runOnQueue runs the passed Runnable synchronously on the calling thread. Under Robolectric that is the simplest way to make the work happen, and it keeps the ordering deterministic, so I don't need a real looper-backed thread. Other queue accessors, like the JS or native modules threads, stay unstubbed. If some code needs them they will still return null, so that is worth a look later. A test should pin down that a UI-queued event is recorded by the device emitter mock right away.